In the statistic table, once the team adapter exists, redrawing the table gives the first column title row-style text and a separator instead of header styling. Index 0 should keep header styling except when rows are being appended. Also, horizontal scrolling should stop intercepting touches whenever the data section is shown.

Right now the title styling in StatisticTableRenderer checks only `index == 0 && teamAdapter == null`. The adapter is created once and kept across calls, so on every later render, even a full rebuild where index 0 really is the header, the first title gets the row style and a separator. The real difference is whether this call adds rows to an existing adapter (isAdd) or rebuilds the table. I am changing the condition to `teamAdapter == null || !isAdd`, so header styling is lost only when both are false. I am not resetting teamAdapter on rebuild, because the existing comment says the column widths and isFoundationData from the first build must stay in use.

Separately, when isNeedData is true I will set `binding.hsScroll.intercept = false` before the adapter handling, so the horizontal scroll container stops taking touches meant for the table data. It still needs a look whether something sets intercept back to true when data is hidden. Tests should check three cases: first build gives a header, a second non-add render still gives a header, and an add call gives row style with a separator.